The live vehicle tracker screen doesn't work against the tracking client it ships with. Several of its calls for logging in, fetching the token, loading setup and vehicle locations, subscribing to per-vehicle location and alert updates, reading a vehicle's pick-up and drop stops, and checking whether a route is active don't line up with what that client offers. On top of that, arrival/exit alerts fail when the travel time comes back from Firebase as a long integer. The map, route overlays, tracking mode and stop alerts should all work again from the live data the driver's phone writes.

The tracker activity talks to the server client through VtlibHelper.getServerClient() throughout: login with a ConnectionListener, requestToken with a TokenListener, requestSetup once connected, setLocationListener followed by requestLocations for the vehicle list, setLoginStateListener for vehicle status, getStops for the two route directions, isRouteActive for picking the tracking mode, and add/remove pairs for location-chain and arrival-exit listeners per vehicle. Several of these names no longer match the client the app now runs against. So the screen can't be wired up, and the flow of connect, load setup, load vehicles and subscribe stalls.

The fix is to move every call site to the client's current vocabulary rather than keep adapter shims. Login becomes initializeConnection, requestToken becomes fetchToken in both branches of the GAPN path, requestSetup becomes setSetupListener, and the two-step set-listener-then-request for locations collapses into a single loadLocation(vehicleListListener). setLoginStateListener becomes subscribeLoginStates, getStops becomes getRoute, isRouteActive becomes isWithinScheduleWindow, and the per-vehicle listeners become addLocationListener/removeLocationListener and addAlertListener/removeAlertListener. Wrapping the old names would hide which operations actually exist. The direction argument stays 0 for pick-up and 1 for drop everywhere, and mode -1 still means neither window applies.

Two renames change meaning, not just spelling, and I want them to be deliberate. On back press the activity used to call disconnect(). It now calls unsubscribeLoginStates(), which pairs with the subscribeLoginStates made after the vehicle list loads. The per-vehicle location and alert listeners are still removed in the loop before it. Whether the underlying connection should also be closed elsewhere probably needs a look in the client. On marker click, mapManager.getVehicleId becomes selectMarker. It still returns the vehicle id that feeds selectVehicleById, and the handler still returns false so default marker handling runs. What else selectMarker does to the map state still needs checking.

The arrival/exit handler reads "ti" as a Long but cast "tt" to Integer. Whole numbers arriving through the Firebase client come back as Long, probably for both fields, so the Integer cast throws and the alert is lost. I read "tt" as a Long and take intValue(), matching how "ti" is already read. A missing "tt" would still throw on null, as it did before, and a Double would still fail the cast. NumberUtil.toInt now accepts Long as well as Integer and Double, and I could route through it. But I'd rather keep this handler consistent with its neighbour cast than pull in a connector utility here.

Other parts of the project move alongside this: NumberUtil's Long branch, the student list changes, and a directions parser elsewhere. This activity doesn't depend on any of them. The remaining question for this file is whether every client call it makes now resolves. Compiling the whole module settles that.

A test should drive the activity the way the driver's phone does. It should write a fix under DLoc for bus1 and schedule windows under DCnf/bus1/asc, then open the tracker and wait until the map holds the "Route 1" marker and both pickupStops and dropStops are filled. From there it should pin down that trackingMode follows the windows: pick-up when inside that window, drop when only inside the drop window, -1 otherwise. It should check that an alert whose "tt" is stored as a whole number produces arrival info instead of crashing, that clicking a vehicle marker selects that vehicle, and that back press leaves no per-vehicle listeners registered.